The contact selection view model no longer matches the contact section view model interface it is meant to fulfil. That interface now exposes the save-button state and the primary contact row under new names, and calls the single-contact action "edit" instead of "select". The class still uses its old member names, so it fails to compile against the interface. It should fulfil the interface as it now stands and keep its current behaviour unchanged.

Today ContactSelectionViewModel overrides previousSelectedContactLiveData, contactSelectedLiveData and selectContact. The interface it implements now declares primaryContactItem, saveButtonEnabled and editContact(ContactSectionItem?). With the old names the overrides no longer line up with the interface. I will rename the two LiveData properties and the method. That is enough. I could instead keep the old names and add forwarding members, but that would leave two names for the same stream, and the class is only reached through the interface anyway. The nullable parameter on editContact already matches the ContactSectionItem? that selectContact takes, so the signature stays the same. The interface also tightens several stream types from nullable to non-null, such as r<Boolean> and r<UniversalRvData>. MutableLiveData<Boolean> and MutableLiveData<UniversalRvData> already fit that, so the property types do not change.

The logic itself stays put. The first contact is still flagged and emitted as the initial selection. The old selection is still deselected and emitted before the new contact replaces it. editContact still moves the isSelected flag, records selectedContactId and sets the save-button flag to true. Any fragment or test that still observes the old property names or calls selectContact needs a look, and probably needs the same rename. A test should check that editContact turns saveButtonEnabled true, and that primaryContactItem first emits the initial contact and later emits the previously selected contact with isSelected set to false.